The main frame picks its initial recognizer with a bare magic number, `setRecognizer(1)`, and a comment that only says "mode 1". Nobody can tell which recognizer that is without digging. The startup choice should say plainly which recognizer it selects so the code documents itself.

In the `SketchWizardMainFrame` constructor, once `getDomainList` has run and `m_draw_check_panel` and `m_collapseDrawPanel` exist, the code calls `setRecognizer(1)`. The comment calls this "Recognition mode 1", which adds nothing to the literal. `ShapeRecognizer` probably already defines named constants, and `BRANDON` is probably the one equal to 1. I still need to check that value before I swap it in, so the behaviour stays the same.

I'm using the existing `ShapeRecognizer.BRANDON` constant rather than adding a local constant or an enum. That keeps the frame tied to whatever the recognizer class defines. The call stays where it is, after the draw panel is built, because the recognizer has to exist first. I'll reword the comment to name BRANDON. Nothing else in this file needs to change. A test should check that a newly built frame's draw panel uses the BRANDON recognizer.